The more-menu screen's content cannot be framed today. ScreenContent's kind 3 passes a layout list view model of the MoreMenuViewModel line, along with the composer, a content lambda object, a modifier and a defaults mask, to the view-model screen entry point, and no entry point accepts that call. The content should appear full-size inside the usual screen box, or use the supplied modifier.

The existing ViewModelScreen entry points in ComposeScreens take view models of the other base line, so a call with an app.compose.lambda.MoreMenuViewModel has nothing it can resolve to. That call also has an unusual shape. It passes the composer, a changed word and a defaults mask by hand, and its content is a lambda object typed only as a (Composer, Int) function that returns Any?. A plain @Composable overload that takes a typed content parameter would not match it. I'll write a @JvmStatic, non-composable function that builds a composable frame lambda and invokes it as a (Composer, Int) -> Unit with the given composer and 0. LocaleProvider.provideLocale uses this same pattern for its composer-in-hand caller.

Inside the frame, the body casts content and invokes it with currentComposer. The frame then hands that body to ScreenBox. When defaults bit 2 is set, or the modifier is null, the frame uses Modifier.fillMaxSize(). Otherwise it uses the given modifier. The view model and the changed word play no part in the frame, so they stay unused. A test should pin down three things: content runs exactly once inside ScreenBox, the mask bit and a null modifier each fall back to fillMaxSize, and a non-default modifier passes through.